When a student leaves a video section they have been watching, the playback position is not reported to the server's learning reports. Resuming then depends on whatever progress data already exists rather than on what the student just watched. Leaving a played section should send a learning report with the section and position. Reopening the course should then land on that section at that position, for a course the student starts fresh as well as one with earlier progress.

Today the resume test signs in as student01 and opens the PYTHON course. That course already opens at 95000, probably because of a seeded record pointing at py-s3. The test seeks to 300000, destroys the activity, reopens and expects py-s3 at 300000. Because the starting point is seeded, the test cannot tell whether the resume comes from what was just recorded or from data that was already there. Once leaving a section writes a learning report to the backend, I want the test to prove that the fresh report alone drives the resume.

So I switch the test to the CLOUD course. It taps defaultLayout, which probably starts or joins the course, settles, and moves to page 1 of the pager. Then it taps "Day 1 Compute" and "1.1 Virtual machines", seeks to 300000 and tears the activity down. On reopening, currentCategory should be cfb-s1 and baseVideoView should sit at 300000. With no prior progress in this course, nothing else could produce that state.

Leaving a section now writes rows into the learnReports table, so the test class needs cleanup. I take a deep copy of that table when each test instance is constructed and restore it in the @After method, next to the existing behaviors reset and sign-up pruning. That way the seeded reports other tests rely on survive. The activity's leave and destroy path and the fake backend's report handling still need to change. The check is that one report from leaving leads to an exact resume of section and position.